Choosing an icon pack that ships no app filter (no appfilter resource and no appfilter.xml asset) should not break anything. Such a pack simply maps no apps, so every app should keep its own icon instead of the pack load failing.

Today ResourcesIconPack.readAppFilter first looks up an "appfilter" xml resource. When getIdentifier returns 0, it falls back to resources.assets.open("appfilter.xml"). If the asset is missing too, that open throws FileNotFoundException, which propagates out of reading the pack. I'll catch FileNotFoundException around the asset open only and return an empty entry list, which means "this pack lists no apps." I want the catch to stay narrow. Wrapping the whole parse would also hide malformed XML in a pack that does ship a filter, and that should still surface.

The test fixture "Mono Pack" seems to lack a filter, so in IconsTest, after selecting it and checking the saved prefs, I'll assert that iconManager.loadIconPack() returns a pack whose getIcon for the first catalog app is null. I'll also move the PathDataParser uses in IconManager over to androidx PathParser.createPathFromPathData. Whether common.PathDataParser can then go away still needs a look.